The login page carries a per-form CSRF token, and a login form should stay usable while other people open the login page. If the token were tracked for the whole server instead of per session, a second visitor opening the login page would make the first visitor's pending form fail the token check. Nothing in the secure-jobs tests covers this today. I want a test that opens the login page in one session, opens it again in a new session, then submits the first form. It should show the submission is judged on its credentials, not turned away over the token.

The existing tests in SecureJobs already talk to the server over https on 127.0.0.1:7443. They build a PKCS12 trust store from conf/ca/root-ca.crt under CldbCluster.run, feed it to a TrustManagerFactory and a TLS SSLContext, and put that socket factory on an HttpsURLConnection. The last test only checks that an unauthenticated request gets 200, because the login page is served in place of the page. None of them submits the login form, and none uses more than one session, so how the token behaves across sessions is untested. Whether the server keeps the token per session still needs a look. The test has to pin that down either way.

I'll add a small private helper that fetches login.jsp with the same trust setup. It optionally sends a Cookie header to stay in a given session, and optionally writes a form body, which turns the request into a POST via setDoOutput. It returns a pair: the session cookie and the page body. For the cookie it uses the part of Set-Cookie before the first semicolon. When the server sets no new cookie it falls back to the cookie it was given, so a follow-up request keeps the same session. Reading the body needs StandardCharsets, and writing the form needs OutputStream, so both imports come in.

The test opens the page with no cookie to start session one. It opens it again with no cookie, so the second request is a truly separate session rather than a reload. It then pulls the CSRFToken value out of the first body with a dotall regex over the hidden input. Finally it posts Username set to the user.name property, a deliberately wrong password and that token, carrying the first session's cookie.

The assertion is that the reply contains "You do not have permissions". That shows the form got past the token check and was judged on its credentials. The body goes in as the failure message so a token rejection is easy to diagnose. Using a wrong password keeps the test from logging anyone in.